The Robolectric screen tests each reach into a screen's App Inventor components by hand. They look up a public field by name, cast it to TinyDB or AndroidViewComponent, and unwrap the Android view. LessonTest and VocabularyTest each carry their own private copies of this: a component-to-view helper, a TinyDB lookup, and inline casts. Both import runtime classes just to cast. I want the shared test driver to offer these two lookups once, so the tests read as intent ("the view of X", "the screen's TinyDB") and the duplicated casting and imports go away. Test behaviour must stay unchanged.

Today AppDriver exposes a single reflective accessor, component(screen, name). It returns whatever the public field of that name holds, typed as Object. Every caller then decides what the value is. In LessonTest, storedList casts it to TinyDB to call GetValue. A private component helper casts it to AndroidViewComponent and calls getView, and progress and the visibility checks on Custom_Progress1 go through that helper. The word-list test that stores "ita2" casts to TinyDB again inline. VocabularyTest repeats the same pattern with its own tinyDB helper, and its ProgressBar lookups write out the full double cast. The raw Object return is the root of the problem: the caller does all the work, so each test file grows its own wrappers.

Nobody actually uses component for anything except those two purposes. The fix is to replace it in AppDriver with two typed lookups. viewOf(screen, name) returns the component's View. tinyDB(screen) returns the TinyDB1 field as a TinyDB. Both tests only ever use TinyDB1, so fixing the field name inside the helper is fine. The doc comment can say that this is where the word lists and saved results live. I could instead keep component and add the typed helpers beside it. But once both tests move over, component has no callers, and leaving it invites new ad-hoc casts. So it goes. The runtime imports move into AppDriver. LessonTest and VocabularyTest drop theirs.

In LessonTest, storedList becomes a one-liner over AppDriver.tinyDB, and the private component helper disappears. progress, the getMax check, the Custom_Progress1 visibility checks and the StoreValue call all go straight to the driver. VocabularyTest keeps its view helper, which still casts to TextView, but builds it on viewOf. It loses its private tinyDB and uses AppDriver.tinyDB everywhere, including the counter assertions. Other test classes might also call AppDriver.component. That still needs a look before I delete it, because the compiler will complain otherwise.

There are a few edge cases. A component that isn't a visible widget would now fail with a ClassCastException inside viewOf rather than at the call site. That is the same failure at a different line. A missing field still throws NoSuchFieldException, which falls under the ReflectiveOperationException the helpers declare. The callers already declare throws Exception, so nothing there changes.

This is a pure refactor, so no new test is needed. The existing assertions are the check, and they must pass exactly as before. They cover the progress bar at 1 with max equal to the English list size, the REC/LISTEN visibility toggling, the stored counters, and the invalid-list-operation alert after shortening ita2. If any of them changes outcome, a lookup was rewired wrongly.